The clock-in config callback overrides its failure hooks using the unclear types `l.d_2` and `l.c0`. These don't match the generic `ApiCallback` contract. The overrides should use the real Retrofit call and response types, so the callback compiles against the typed base class.

ClockInCallback extends ApiCallback for the clock-in config. Its onFailure takes a `d_2` and its onUnsuccessful takes a `c0`, both imported from an unclear `l` package. Both hooks call `activity.initIndicator(0)`, so the tabs still appear when the request fails. The same pattern shows up across the callbacks: BloodDetailCallback even overrides a method named `a` instead of onFailure. The base ApiCallback is now generic over the DTO, and its hooks probably take `Call<ApiResponse<T?>?>` and `Response<ApiResponse<T?>?>` from Retrofit. The old signatures would no longer override anything.

I'm switching the parameter types to retrofit2 Call and Response, both wrapping ApiResponse of DTOClockInConfig, and dropping the `l` imports. I'm not putting a type alias or shim over the old names, because that would keep the unclear types alive. Behaviour stays the same: both failure paths still initialise the indicator with event 0. The other callbacks need the same edit. A test should check that a failed or unsuccessful config request still calls initIndicator(0).